When a player is updated to a new id, `updateLocalEntity` returns the new id straight away. It does not wait for the rewire-and-save work to finish, and any failure in that work is lost. Callers should get the id only after the update has actually happened, and a failed update should reach them as an error.

Today `updateLocalEntity` in the player service builds an `UpdatePlayer` callable and passes it to `executorSync.submit`. It then drops the returned future and returns `newEntity.id`. A caller can therefore act on the new id before the stored player has moved from the old id, and an exception thrown inside the task goes nowhere. The rule and tracking-depth services have the same pattern, so I'm fixing all three the same way.

I'll block on the future with Guava's `Futures.getUnchecked`, which the imports suggest is already on the classpath. It waits for completion and rethrows a failure as an unchecked exception. That matters because the method signature declares no checked exceptions, so a plain `get()` would need `ExecutionException` and `InterruptedException` handled by hand.

One thing still needs a look: if any caller already runs on `executorSync` itself, blocking here could deadlock. The Javadoc should now say the method waits and propagates failures. A test should pin down two things: after the call returns, the player is stored under the new id, and a failing transaction surfaces as an exception to the caller.